The area-code picker dialog and its adapter tell header rows apart from country rows using the bare integers 1 and 2. These numbers appear wherever rows are built, clicked, indexed for the letter sidebar, registered as adapter item types and bound. Nothing links them to their meaning, and a comment has to explain that type 1 means a header. If one site drifts, rows can render with the wrong layout or clicks can be ignored. I want the two row kinds named once in a single place that both files use, with no change in behaviour.

Today the dialog builds its list in a loop over grouped country data. Entries under the "常" key get only content rows. Every other key first gets a header row whose mark is the key, then its content rows. `setSelectPosition` and the setup loop match `lastCode` (and in one case `lastNation`) only against type-2 rows. The same setup loop fills `mLetterPositionMap`, keyed by the first letter of a content row's mark or by a header row's mark. The click listener ignores anything that is not type 2. In the adapter, `addItemType` ties 1 to the title layout and 2 to the content layout, and `convert` branches on the same numbers. So the meaning of 1 and 2 is split across two files and is held together only by convention.

I plan to add two named constants, `TITLE` and `CONTENT`, to `AreaCodeBean`. The bean already carries the type field, so it is the natural owner, and both the dialog and the adapter already import it. I'm choosing this over an enum because `addItemType` and the multi-item adapter work with plain ints. An enum would need conversion at every boundary, while constants drop in directly. The constants must keep the values 1 and 2 so nothing changes at runtime. They should probably be `const val` in a companion object.

Every comparison and constructor call in the dialog needs the constant, and the adapter's registration and `convert` branches need it too, so none of the literals are left behind. Behaviour should stay the same: header rows still don't react to clicks, the letter map still takes header positions, and rows of any other type still bind nothing. A useful test builds the list from sample grouped data. It should check that the "常" group has no header, that each other group starts with a `TITLE` row, that `lastPosition` lands on the matching `CONTENT` row, and that the adapter picks the title layout for `TITLE` and the content layout for `CONTENT`.